When a car booking's car has been changed by the car office, its creator goes on to 领取钥匙 and then 归还钥匙. Taking either step today does not show the creator the car's key code, so there is nothing to present when collecting or returning the keys. The key step should open a dialog that shows the car's plate and the six-digit code the server keeps for the ticket, with a countdown, and fetching the code again should restart that countdown cleanly. 归还钥匙 should end the ticket as 已通过.

The car screen's show method already wires the transitions the creator takes (ClickActionLambda 1 covers keys, the redeem code and the car), and it has a showCode callback and a showCodeVisible state. Nothing renders a key code when that state turns on, though, and the view model has no request that loads a ticket's car together with its code. The creator can take the key step, but never sees the plate or the code.

The countdown also has a fault of its own. SuspendTask reads countState on every tick and writes it back minus one. If the code is fetched a second time while a countdown is still running, a new countdown starts from 60 alongside the old one. Both loops then decrement the same value, so it falls twice as fast. I'm changing the loop to keep its own `left`. On each tick it first checks that countState still holds that value, and it stops if the value has changed, which means a newer fetch has taken over. The newest countdown is then the only one running.

In the view model I'm adding a fetchCarCode(ticketId, changeLoading) that goes through TicketIdFetchAction 0 into ResponseResultHandler 0. That handler fills carState and starts the countdown at 60 in countState, and loading stays on while the request runs. On the screen, I'm showing the dialog only while showCodeVisible is true and carState is non-null, with VerifyCodeContentLambda as its content. Whether we are collecting or returning comes from isReturn.

One option is to call fetchCarCode straight from the dialog's 领取/归还 button. That would mean threading the view model and the loading callback through ReturnKeyContentLambda. Instead I'm keying an effect on a fetchAgain flag. When the dialog opens, the flag is false and the effect fetches. When the button sets the flag, the effect clears it, and clearing it runs the effect again with false, which fetches. A single path then handles both the first fetch and every refetch. The edge cases I need to watch are a dialog that stays empty while carState is null, and the flag flipping back and forth without fetching twice.

On the tests, the existing car-change scenario no longer ends at 更换车辆. The processed card should now carry Tag "领取钥匙" instead of "已通过". The driver there becomes 刘洋, a name that no person sheet lists, so the booking stays on 张伟's 待处理 list at his 领取钥匙 step. I'm also updating the class comment.

The new test sets up a booking through the API with carId 2. The approver takes the first transition twice, first 同意 and then 更换车辆. The booker then signs in and, for each of 领取钥匙 and 归还钥匙, opens the ticket from 已提交 and clicks the button. Because the same label can also appear earlier on the page, for example as a tag, the test picks the right occurrence by counting how many times the label appears before the button. The test should pin down four things: the dialog shows Text "验证码", the line with plate 京A67890, and "请尽快" followed by the step name; the server's key_code is six digits and is the one on screen; the page keeps the ticket as it was loaded, so the test leaves through 取消, 返回 and 待处理 and reopens it; and after 归还钥匙 the ticket is tagged 已通过 with no 归还钥匙 button left.